The drawing screen's test checks drawing, undo and redo on the board, but nothing checks the round pop-out menu. Opening that menu and tapping its 橡皮擦 (eraser) button should leave the board on the eraser painter. Without a test, a broken menu wiring could slip through unnoticed, so the eraser path needs coverage.

The test in TuyaActivityTest already draws a stroke, undoes it, redoes it and checks the pixel, then moves on to saving. The composer menu is never exercised. I want to open it by clicking composer_buttons_show_hide_button, then find the eraser button. Its id isn't something I want to depend on, so I'll look it up by its visible text 橡皮擦 using findViewsWithText on the decor view. Asserting exactly one match guards against the label being missing or appearing twice, which would make the click ambiguous.

The menu probably runs an animation or posts the click's effect, so after performClick I'll idle the main looper for one second with idleFor rather than a bare idle. Then board.getCurrentPainter() should be 2. That value is my reading of what the eraser painter is, and I still need to confirm it against the board's painter constants. This step goes after redo and before save, so the earlier pixel checks keep working. The test needs imports for View, Duration and ArrayList.